The video list screen fills its list while the network fetch is still in progress in the background. The RecyclerView adapter can therefore see a list that changes under it before it is told to refresh, and it can show a partial list. If the user leaves the screen while the loading dialog is up, that dialog stays attached to an activity that is being destroyed. The list should change only once, on the main thread, when the fetch completes. Leaving the screen should close its loading dialog. The track list screen has the same problems and needs the same fix.

Right now FetchVideoData's doInBackground parses the JSON and calls vidList.add(video) for each item. vidList is the same object the VideoAdapter holds. So the adapter's backing list is changed from a worker thread while the RecyclerView may be laying out, and notifyDataSetChanged only runs later in onPostExecute. The comment in onPostExecute claims the adapter sees the complete list at once, but that is true only for the notification, not for the data. I want the worker to build its results in a private list held by the task. Then onPostExecute, on the main thread, hands the whole batch to vidList with addAll and notifies the adapter right after. I considered posting each add to the main thread instead, but that would cause many small changes with no notification between them. A single addAll keeps the change and the notification together. I will correct the comment in onCreate so it no longer says the worker adds to the list.

The dialog problem comes from onDestroy. It removes the one banner that was created but never dismisses mProgressDialog, which onPreExecute probably shows. I will dismiss it in onDestroy. The task may still finish after the activity is gone. Its onPostExecute will then add to a list nobody displays and call dismiss again, which should be harmless, but that path needs checking. While I am in these readers I will also close the BufferedReader after the read loops, both in the statistic loader and in the fetch.

MainActivity's FetchTrackData writes to trackList the same way, and its onDestroy also leaves the dialog open, so it gets the same treatment. A test should hold the background work on a manual executor and run it. It should then check that the adapter still reports zero items, and that the full count and a closed dialog appear only after the main looper idles. It should also destroy an activity mid-load and check that the dialog is closed, for both screens.